The comment in the message row's click handler says a logged-in user's id is appended to MEDICAL_ACTIVITY_URL. The code actually appends the access token. The comment should describe what is really appended, so readers are not misled about what the opened URL carries.

In openMessageUrl, every row builds a Bundle whose "url" is AppConstants.MEDICAL_ACTIVITY_URL followed by PreferenceUtils.getAccessToken(MedicalMessageActivity.this) when UserSessionManager reports the user as logged in, and followed by an empty string otherwise. It then starts WebViewNewActivity with that bundle. The comment above this says the user's id is appended, which does not match the call. Someone trusting the comment could misjudge what the web page receives, or "fix" the code toward the comment.

The behaviour is what it is meant to be, so I am only rewording the comment to say "access token". Two parts of it are still accurate and stay: every row opens the same URL without using the item, and nothing is appended when no one is logged in. The interface comment in the news API is being corrected in the same spirit. Nothing runs differently, so there is nothing new to test.